Tapping a section row on the home list should still highlight that row and open the section list for it. The row's owner has renamed its members, so the click listener needs to follow while sending the same extras.

Right now `onClick` calls `owner.setSelectedPosition(position)`. It then builds an intent with "parent_id", "sectionId", "unit_name", "subjectid" and "sort" taken from the owner's fields, and starts `SectionListActivity` for result 100 through `MainActivity`. The owner probably no longer exposes `setSelectedPosition`, `subjectId` or `sort` under those names. So I point the listener at `markCurrent`, and read the "subjectid" and "sort" values from `description` and `sortIndex`.

The extra keys, the target activity, the cast to `MainActivity` and the request code all stay the same, so the receiving screen needs no change. The first three extras keep their current fields. Feeding "subjectid" from a field called `description` is unclear, and I need to check what that field holds so the section list gets the id it expects.

A test should click a section row and check three things: the row becomes current, the started intent goes to `SectionListActivity`, and it carries the expected parent, section, unit name, subject and sort values.